In the new domain dialog, the Width and Precision fields use a locale-grouped integer format. Once a value reaches four digits it shows as "1,000" and not "1000". That is confusing for column sizes, and the separator may interfere with typing or editing the value. Both fields should show and accept plain digits with no thousands separators.

Right now both the width and precision fields in FBJNewDomainPanel are built with NumberFormat.getIntegerInstance(). That format has grouping turned on by default, so the value is drawn with the locale's grouping separator, such as "1,000" or "1.000" depending on locale. A domain width of a thousand or more is plausible, and a separator inside a size field looks wrong. When the user edits the text, it probably also gets in the way.

The fix is to turn grouping off on the format these fields use. Both call sites need the same configuration, so I'll put it in one small static helper that returns a fresh NumberFormat each time. The format objects are mutable and not thread-safe, so I won't share a single instance between the two fields. The rest stays as it is: integer parsing, setColumns(6), and the layout constraints. A test should check that a value like 1000 in either field displays as "1000" and that the field still parses back to the same number.